When the instant blackjack game is long-tapped, the "instant_blackjack_long_tapped" analytics event sent to Amplitude carries only the game id and the preference-updated flag. It should also carry the full game details, like other casino game events, so the data can be analysed consistently.

In this method, I already call getGameDetailsAnalyticsUseCase.invoke(gameId) and put CASINO_GAME_ID and GAME_PREFERENCE_UPDATED into the returned eventData map. That map is then thrown away. The AnalyticEvent is built from a fresh inline mapOf holding just those two properties, and a comment states this as intended. So the game details get fetched and then dropped, which is the bug. The fix is to pass eventData itself as the event's properties and update the comment to match. I keep the two keys set on eventData as they are, so if the use case also returns either key, our values win.

The destination list and event name stay as they are. The mutable map goes straight into the event, so I should check that nothing mutates it after tracking. A test should mock the use case to return some detail keys and assert the tracked event contains those keys plus the game id and preference flag, with Amplitude as the destination.